The shooter enemy's update, explode and death code reaches the shared game engine object through a different cast almost every time: to ScreenMath, PlayerState, Hero or BattleStage, depending on which member it needs. The calls are noisy and hard to read. They also hide a real contract, since every cast assumes the same object is all of those things at once. I want these call sites to use the engine reference directly, with the compiler checking them instead of runtime casts. Behaviour must stay exactly the same: movement, tracking, explosions, cannon fire, bullet spreads and hit counting.

Today the shooter touches `engine` in many places and casts it before each use. It casts to `ScreenMath` for `fixedValueAlt` when it integrates `vars[95]`, `vars[87]` and `vars[88]`. It casts to `PlayerState` for the shared `hitBox` buffer and for `countGoodHit(12)`, and to `Hero` for `absX()` and `findGroundY`. It casts to `BattleStage` for `createShockwave`, `fireCannon`, `emitSpread` and `spawnExplosion`. One object is cast to four types, sometimes several in a single expression. So the code already assumes the engine is one concrete thing that offers all of these members. The casts add no flexibility. They only move type errors to runtime and make the arithmetic hard to follow.

The need is to let the reference's static type carry that contract. Once `engine` is typed as something that exposes `fixedValueAlt`, `hitBox`, `absX`, `findGroundY`, `countGoodHit` and the `BattleStage` effect methods, every cast can go and each call reads as plain member access. The same cleanup applies to the sibling creatures. `Bomb` and `Tank` do the same dance on `world` with `rectBuf`, `fireCannon` and `emitSpread`, and `Tank` also casts to `Player3` for `bounds` and `onHit`. `Monster3` and `Player3` do it on `gfx`. The shooter should follow the same pattern so the creature classes stay consistent.

I could keep the casts and add a small local variable of the right type per method. That would only hide the noise, still leave runtime casts, and still repeat the assumption. I could also add forwarding helpers on `Creature2`, but that means a wrapper for every engine method the creatures use. Fixing the declared type where the reference lives is the single point that makes all of this compile-checked. It probably has to happen in the base class or wherever `engine`, `world` and `gfx` are declared, and that still needs a look. I'll keep the static helpers such as `ScreenMath.multiplyFixed`, `ScreenMath.toFixed` and `FixedMath.fromInt` as they are. They are static calls and never went through the cast.

On edge cases, dropping a cast changes nothing at runtime when the object really is of the cast type, and every current call site depends on that already. A `ClassCastException` that could only fire if the wiring were wrong now turns into a compile error, which is what I want. I must not reorder anything. The `getAnchor` call must still fill `engine.hitBox` before `hitBox[0]` and `hitBox[1]` are read. In the death path, `getFrameOffset` must still write the buffer before `Rect.centerY(engine.hitBox)` is used for both the cannon y and the spread y. The early return on `vars[55] == 1`, the clamps against `ScreenMath.toFixed(24576)`, `toFixed(16384)` and `toFixed(-24576)`, and the die condition (`vars[96] <= 0` or `vars[15]` greater than `findGroundY(vars[14], 0)`) all stay as they are. Only the receiver expression changes.

Besides the shooter, the declaration of the shared reference has to change so these members resolve. Any creature or actor that still casts it should be swept the same way, and that work is already spreading to `Bomb`, `Tank`, `Monster3` and `Player3`. If some other class assigns a narrower object into that field, it will now fail to compile, and that would show a real mismatch.

A test should pin down that behaviour did not move. Start from a fixed state and run the exploding branch with `vars[96] > 0`. Check that the countdown ends in `die()` and that the ground check also triggers `die()`. Check that explode sets `vars[96]` to `ticksToMillis(15)`, zeroes `vars[88]` and stores a shockwave in object slot 3. Check that death tries `fireCannon` first and falls back to `emitSpread(10, ..., 8)`, then sets `vars[55]` to 1 and credits `countGoodHit(12)`. A clean build of every creature class is the other half of the check.